Every API callback repeats its own check for an empty response body and turns it into a failure by hand. Any screen that forgets the check crashes on a server error. HTTP errors should reach each callback's failure path uniformly, without per-screen guards.

Today each onResponse in Fragment_Home, SearchWallActivity, the adapters, Setting_Activity, WallpapaerDetail and the other screens checks whether response.body() is null. If it is, the callback calls its own onFailure with new Exception("HTTP " + response.code()). The logic is the same everywhere, and a new call that skips it dereferences null. I want non-successful responses turned into failures once, probably where the Retrofit client is built. Retrofit would then call onFailure with an IOException carrying "HTTP <code>", and every guard can go. A shared base Callback would still depend on each call site choosing it, so I prefer the client-level approach. I still need to check whether a successful response can arrive with a null body, because the local guards covered that case too.

The MainActivityTest expectation moves from "java.lang.Exception: HTTP 500" to "java.io.IOException: HTTP 500". It still expects five toasts, one of them "HTTP 500", and no adapter on the color page.